The route-graph tests include an incoming-call check that reaches into MainActivity through reflection and seeds a call straight into the stub server's state. It tests internals rather than what a user does, and the same path is already exercised where incoming calls are tested. I want the route-graph tests limited to deep links, navigation callbacks and the Home tab, so each behaviour is covered once, through the app's real entry points.

Right now anIncomingCallAlertOpensTheCallScreen writes a RINGING call for "Meera" into app.server!!.state.calls. It then gets MainActivity's onNewIntent through reflection, makes it accessible and calls it with a call_id extra. That depends on a private method's signature and on how the server stores calls, not on the notification a user would tap. CallTest already covers this path through real steps: it pushes call.incoming, taps the alert with "notification Kabir", and checks that the ringing screen shows "Kabir" and "Answer" and that callManager holds call_105. I also want the alert's own properties checked there: the incoming_calls channel, the "Incoming audio call" title, CATEGORY_CALL, and a full-screen intent that carries call_105. RealtimeTest checks the same properties now, so that block comes out of RealtimeTest and CallTest becomes the one home for incoming calls.

Here I delete the test, update the class KDoc so it no longer mentions the incoming-call alert, and remove the imports that only it used: buildJsonObject, put, putJsonObject and assertTrue. Intent and Uri stay, probably because the deep-link tests still use them, but I should confirm that when I compile. The remaining tests (deep links, an unknown link, navigation callbacks and the Home tab) don't change. Nothing in production code changes. What matters is that the CallTest flow now pins down both the alert's shape and the screen that opens when it is tapped.